The dialog that shows the incentive picture and then jumps to a landing page is hard to read and maintain. A local variable holding the jump URL is misspelled, the click builder has a cryptic name, and calls are cluttered with needless casts. Magic numbers stand in for the transparent colour, the window sizing and the auto-jump delay, which already has a named constant. Please tidy this code so it reads clearly and the delay has a single source of truth. Nothing a user sees or any reported event may change.

The dialog's jumpRunnable picks a target URL from mAdsObject. For interaction type 2 it uses native_material.h5_url, but only when that string is non-empty. For type 1 it uses c_url. Any other type leaves the URL empty. If the result is non-empty, the runnable builds a ClickBehaviorConfig, jumps to the H5 page, reports "PLUS_AUTO_LANDPAGE" and does more work further down. The constructor lays out the background picture and the close button, sets the content view, gives the window a background of new ColorDrawable(0) and sizes it with setLayout(-1, -2). show() posts jumpRunnable after 3000L, guarded by isShowing().

None of this is broken. The problem is readability. The local is spelled tatgetUrl, and a reader has to check twice that it is the same variable each time it appears. The builder is called tb. TextUtils.isEmpty already takes a CharSequence and addView already takes a View and ViewGroup.LayoutParams, so the casts add only noise. Worst, the delay in show() is a bare 3000L with a comment saying it matches AUTO_JUMP_TIME. Two copies of one number will drift apart as soon as someone tunes the constant. The comment also has to explain the link instead of the code stating it.

My plan is a pure rename-and-constant pass. I'll rename the URL local to targetUrl and the builder to builder, and drop the redundant casts. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), and setLayout(-1, -2) becomes setLayout(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT). These are the framework's own names for exactly those values, so the window ends up the same. show() posts with AUTO_JUMP_TIME directly, and I'll trim its comment down to the part about the isShowing guard, which the code still can't say for itself. I could pull the URL selection into a helper or reshape the runnable, but that would go beyond a tidy-up and make the behaviour harder to compare. So the branches and their conditions stay as they are.

The constant types need care. Handler.postDelayed takes a long. If AUTO_JUMP_TIME is declared as an int it widens without trouble, but I need to confirm its declared value really is 3000. If it differs, the comment was stale and this edit would quietly change timing. I'll treat that as something to check before switching. Color probably isn't imported yet, since the file only used a literal 0, so android.graphics.Color may need an import. View and ViewGroup are still referenced after the casts go, so those imports most likely stay needed. I'll confirm nothing else in the file depended on the old local names, since they were scoped to run().

For edge cases, the URL logic is untouched. Type 2 with an empty h5_url still falls through without trying c_url and leaves the URL empty. The isShowing guard still stops a repeated show() from queueing a second jump. The scale-type and reporting code after the builder is outside this pass, and I won't touch it here.

A test should pin down that showing the dialog posts jumpRunnable exactly once, with a delay equal to AUTO_JUMP_TIME, and that a second show() while visible posts nothing more. It should check the window's layout width is MATCH_PARENT and its height WRAP_CONTENT, with a transparent background. It should also cover URL selection for the three cases: type 2 with a non-empty h5_url, type 2 with an empty one, and type 1 using c_url.